The live-show goods panel calls blankj utilcode helpers through classes and methods with short, unclear names such as `au.b()`, `ax.a(...)` and `com.blankj.utilcode.util.e`. Nobody reading the panel can tell that one call gives the screen height and another turns dp into pixels. The same problem exists in the other live-show views, the courier map and the evaluate screen. These calls should use the library's readable helpers, such as `ScreenUtils` and `SizeUtils`, with no change in behaviour. The panel should stay half the screen tall, keep the same corner radii, and keep the same notch spacing.

Right now `LiveShowGoodsView` sets its height to `au.b() / 2` and gets its corner radii from `ax.a(16.0F)` and `ax.a(10.0F)`. For the notch spacer it calls `com.blankj.utilcode.util.e.c((Activity) mContext)` and `e.c()`. If the reported height is zero or less, it falls back to `ax.a(45.0F)`. The names tell a reader nothing. From how they are used, `au.b()` is probably the screen height and `ax.a(float)` is probably dp to px. What I need is for each call to say what it does, so the next person editing the panel does not have to guess.

The fix is to call the named helpers in the same library: `ScreenUtils.getScreenHeight()` for the height and `SizeUtils.dp2px` for every dp value. I could write a small dp helper of my own instead, but the project already depends on utilcode and uses it everywhere. Swapping in its readable entry points keeps one source of truth and keeps each change one-for-one. I only change the imports and call sites. The layout arithmetic stays as it is: half the screen, the same dp constants, and the same `<= 0` fallback.

The notch part is the awkward one. I'm moving the calls to `BarUtils`, but the methods are still just `c(Activity)` and `c()`. I still need to confirm that `BarUtils` really has those signatures and that they return what the old `e` calls did. Otherwise this stops compiling or quietly changes how the spacer behaves. The `(Activity) mContext` cast stays, and so does its comment that a non-Activity context throws. I also need to check that `ScreenUtils.getScreenHeight()` gives the same number `au.b()` did. If one counts the status or navigation bar and the other doesn't, the panel height moves.

The same renaming has to happen in the other files that use these names. `LiveShowHeadView`, `LiveShowNoticeView`, `LiveShowProvider`, `CourierMapFragment` and `EvaluateDetailActivity` switch to `SizeUtils.dp2px`, and `LiveShowProvider` uses `ConvertUtils.dp2px` where it had `s.a`. The `SpanUtils` chains change to `append`, `appendImage`, `appendSpace`, `setForegroundColor` and `create`. Tests should pin down three things. The panel's layout height equals half the screen height. The rounded backgrounds get the pixel value of 16dp and 10dp. The spacer uses 45dp when the reported notch height is not positive, and otherwise uses the reported value.